The constructor-lookup helpers in com.badlogic.gdx.utils.y throw an exception type named d. The name means nothing, and callers and tests have to catch that opaque class. Reflection failures should come out as the standard libGDX ReflectionException instead, so any code that catches reflection errors handles them without special cases. The messages and the wrapped cause should stay the same. The constructor-invocation helper should behave the same way.

Today the public-constructor lookup b.a and the declared-constructor lookup b.b both wrap the lookup in a try block. They rethrow SecurityException and NoSuchMethodException as d, keep the original as the cause, and use a message that includes the class name. c.b works the same way for newInstance failures. The only problem is the exception type. Callers have to know about d, which is an unclear name, instead of com.badlogic.gdx.utils.reflect.ReflectionException. I could keep d and make it extend ReflectionException. That would leave two names for one concept, and the throws clauses would still advertise d. So I'll throw ReflectionException directly in the throws clauses and at every throw site, and update the comments that say "rethrown as d".

The message strings and the cause chaining stay exactly as they are. Only the type changes. A private constructor found through b.b still needs c(true) before it can be invoked, and that doesn't change either. Every caller that catches or declares d needs a look: c.b changes here too, and the test's helper should assert ReflectionException and then check getCause. A test should pin down three things. A missing constructor throws ReflectionException with a NoSuchMethodException cause. A throwing constructor yields an InvocationTargetException cause. The existing message text is unchanged. Whether d can then be deleted depends on other users, which I still need to check.